The job and notice detail screens no longer build against the app's current shared UI layer and data model. Their buttons, cards, pills, dialling and link helpers, and localized strings now live in the shared UI package, and jobs expose their text, how-to-apply note, contact phone and source link under different field names. The screens should compile again and behave as before. A job page shows its text, its apply note, Call and WhatsApp buttons when there is a number, an "apply online" link and a share button. A notice page keeps its share button. All labels should follow the chosen language.

Today `jobItem` and `noticeItem` pull `AppCard`, `Pill`, `PrimaryButton`, `SecondaryButton`, `Strings`, `dial` and `openUrl` from `com.sybenia.app.ui`. They read `job.description`, `job.howToApply`, `job.phone` and `job.applyUrl`, and they label buttons with `strings.call`, `strings.whatsApp` and `strings.share`. The shared components and the locale state are now in `app.ui2`, and the `Job` model names those fields differently. So these references no longer line up with what the rest of the project provides. The screen logic is fine. It is just aimed at names that are no longer there.

I want to keep the body of both composables as it is and change only what they point at. The `Strings` type becomes `AppLocaleState`. I import it under the alias `Strings` so the existing `strings: Strings` parameter and its call sites keep reading the same. The same goes for `dialPhone`, which I import as `dial`, so `dial(context, phone)` stays put. The alternative is renaming every use, but that touches more lines for no gain in behaviour. `openUrl` comes in through `AppComposablesKt`, the same route the new `openAttachment` helper uses. That import form is unusual, and I still need to check that it resolves at compile time. Helpers that have not moved stay in `com.sybenia.app.ui`: `AppColors`, the labels, `JobHeader`, `NoticeBody`, `NoticeDetails`, `shareJob` and `shareNotice`. I also bring in the how-to-apply heading extension on the locale state from there, which the always-shown heading probably reads.

Field mapping on `Job` goes like this. The description becomes `body`, the how-to-apply text becomes `apply_note`, the phone becomes `apply_phone`, and the apply link becomes `source_url`. The label mapping is `phone` for the Call button, `chat` for the WhatsApp button, and `iconButtonLabel` for the share button on both screens. That last name is unclear, so I need to confirm it produces a share label in both languages and not some generic icon text.

The visibility rules have to survive exactly. A null or blank body shows nothing. The heading is always shown. A null or blank apply note is skipped. Both Call and WhatsApp depend on a non-blank `apply_phone` and split the row with equal weights. A blank `source_url` hides the apply-online button. The attachment button hides only on null, so a blank URL still shows it. Comments appear only when `commentsEnabled` is true, and the closing warning always ends the screen. None of these conditions change; only the receivers do.

Around this, `openWhatsApp(context, phone, isUrdu, job)` still takes the job, so it probably reads job fields too and needs a look for the same renames. `openAttachment` now comes from the screens package and goes through `openUrl` on the nav controller's context. `shareJob` and `shareNotice` build their text from `title`, `employer`/`body` and an id link, and they drop blank parts.

A test should render `jobItem` with a blank body, a blank apply note, a blank phone and a blank source URL. It should check that only the heading, the share button and the warning remain, plus the attachment button when the attachment is non-null and blank. With a phone present, it should check that both buttons appear and carry the locale's phone and chat labels. For Urdu and English, it should check that the share button on both screens shows the expected share text.